The "my like" video playback screen no longer matches the shared code it depends on. The helpers for files, paths, URLs, events, the status bar, media merging and the base activity's loading and volume hooks have been renamed or moved. As a result the screen does not build, and where it does, it reads through cryptic one-letter calls that nobody can follow. I want it brought in line with the current shared APIs, with the same behaviour for download, merge, share, like/unlike, delete, loading indicators and mute tracking, so the app builds and this screen stays maintainable.

Right now the activity posts and unregisters events through `c_2.c().l(...)` and `c_2.c().t(this)`. Its download callbacks return `o_2.a`, and it calls `FileUtils.G`, `j`, `l` and `b` for exists, create, delete and copy. It checks the popup with `H()` and closes it with `u()`, and it configures the immersion bar with a chain of short method names. It imports `PathConfig`, `PathHelper` and `UrlBuilder` from a `common` package. These names are unclear, and the shared classes they point at now live under readable names in `config` and `api`. The activity is probably the last caller still on the old ones, so it has to follow.

Most of the work is a one-to-one mapping. Event posting becomes `EventBus.getDefault().post(...)`, and teardown in `onPause` becomes `unregister(this)`. The download callbacks return kotlin `Unit.INSTANCE`. The file calls become `isFileExists`, `createOrExistsFile`, `delete` and `copy`. The popup uses `isShow()` and `dismiss()`. The status bar chain becomes `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init()`, with the same colours and flags as before. `PathConfig.downloadDir` becomes `downloadRoot`, `UrlBuilder.isBabyDevice` becomes `isBabyDeviceType`, and the merger's entry point is now `start7()`. That last name is odd, but it is what the merger exposes, and its boolean result still drives the "合成器开启失败" toast.

The less mechanical part is the loading helpers. The base activity now appears to own `showLoading()` and `hideLoading()` for the blocking progress dialog, which were `showProgressDialog` and `dismissProgressDialog` before. The activity's own `showLoading` and `hideLoading` drive the inline `loadingBar` and would clash with them. I could keep the local names and call the dialog through `super`, but that leaves two meanings for one name in the same class. Renaming the local pair to `showLoadingBar` and `hideLoadingBar` keeps them distinct. Every use has to move with them: music selection, the download button, the download-or-play path, `postDownloadResult`, and all three cases in `handleMessage`. The like and delete network calls switch to the base `showLoading` and `hideLoading`. I need to check that no call ends up on the wrong member, because the bar's delayed-hide logic must not be confused with the dialog. The base volume callback is also renamed, so `onMuteChanged` becomes `onVolumeChanged` and still records `isMuted` after calling super.

One case needs care. `cacheDir` was built from `PathHelper.getBaseDir(this)` and now comes from the constant `PathConfig.BASE_DIR`. If the two ever resolved to different roots, earlier cached `Baby/LikeVideo` files would be orphaned and re-downloaded. That is harmless but worth checking in `PathConfig`. The download-root rename affects both the 100000 "no music" copy path and the `BGM_<music>_<videoId>.mp4` target, so those file names must come out unchanged.

Beyond this file, anything else that overrode `onMuteChanged`, or relied on the old local loading names, needs a look. I also need to confirm that `MainRefreshEvent` and `RecordPair` subscribers are registered on the same EventBus instance that `getDefault()` returns.

Tests should pin down a few things. Liking and unliking post a `MainRefreshEvent` with status "1" or "2" and update the like icon. A successful delete posts the refresh event and finishes with `hasDownloadFile` in the result. `finish` posts the `NeedRefresh` pair, and teardown in `onPause` unregisters from the bus. A small or missing local file triggers a fresh download, while an existing one above the size check plays directly. The inline bar and the progress dialog show and hide independently.